The recharge request screen gets its view model from ViewModelProviderCompat, a helper in the support.lifecycle package, while the related screens are moving to the standard AndroidX lifecycle provider. This screen should obtain RechargeViewModel the same standard way so view model creation is consistent across the app.

Right now RechargeRequestActivity builds its viewModel lazily by calling ViewModelProviderCompat.of with the activity and a ViewModelFactory wrapping a RechargeViewModel made from dataManager, then calling get on it. The other screens that are changing (RechargeOfferActivity, ReceivedHistoryFragment, TransactionDetailsSuccessFragment, NotificationsActivity) are all switching their provider calls to androidx.lifecycle.ViewModelProviders.of. This activity is the odd one out because it goes through its own compat wrapper. I'll swap the import for androidx.lifecycle.ViewModelProviders and call ViewModelProviders.of with the same arguments, leaving the lazy delegate, the factory and the get call unchanged.

The factory and the owner stay the same, so the view model is still scoped to this activity and still created on first access. I should probably check whether anything else still imports ViewModelProviderCompat before deciding whether that helper can go. A check should confirm the activity still gets its RechargeViewModel, and the same instance across a configuration change.